Driver-side callers have no way to handle the "unfilled orders" case, status 30000. When it comes up, the app should find the first completed order whose bill is still unconfirmed and open the payment-success screen for that order, so the driver can continue to bill confirmation. If no such order exists, nothing should open.

PayForSuccessActivity already has a static helper above that builds an intent and starts it with FLAG_ACTIVITY_NEW_TASK, and the screen is driven by extras. I add a second static entry point next to it. It walks OrderManager.getInstance().listHistoryOrders() and picks the first entry whose status equals OrderStatus.COMPLETED and whose b_status equals OrderBalanceStatus.UNCONFIRMBILL. It launches with order_id, an order_end_time string, and payment.status set to 30000, then returns at once so only one screen opens. If the list is empty or nothing matches, the loop ends and nothing happens, which is what the caller expects.

getEndDate() is divided by 1000 before DateUtil2.formatChineseMonthDayTime. That assumes the date is in milliseconds and the formatter wants seconds, which I still need to confirm. Unlike the existing helper, I don't set NEW_TASK, so callers with a non-Activity context would probably fail; that needs a look at the call sites. A test should check three things: only the first matching order is launched, orders that are completed but already confirmed are skipped, and an empty history starts no activity.